The load-more footer in the stores list is written against adapter base classes and methods with unclear short names such as c_2, b_2, I(), m(), k(), v1() and P(). The rest of the screen is moving to the FlexibleAdapter library's own API, so the footer has to match it. Otherwise it will not fit the activity's adapter and listeners, and nobody can tell what each override does. The footer must behave exactly as it does today. It shows a progress bar or a message chosen by its numeric state, and it keeps its scroll animation.

Right now FooterLoadMoreItem extends c_2 and overrides I() to return R.layout.loading. It binds in m() and creates its holder in k(). Its holder extends v8.d_2, and that one has to be written fully qualified because d_2 from q8 is already imported. In binding, the code hides the progress bar and shows the message. It sets state 1 when the adapter's v1() is false, and state 2 when the payloads contain d_2.NO_MORE_LOAD. Otherwise it keeps the stored state. setState stores the value and then calls P(this).

None of these names say what they are. The activity that hosts this footer is switching to FlexibleAdapter: it now implements FlexibleAdapter.OnItemClickListener and EndlessScrollListener and calls onLoadMoreComplete. TextItem and StoreListItem are moving onto AbstractFlexibleItem and AbstractHeaderItem at the same time. If the footer stays on the old base types, it will not match that adapter. So I map each call onto what it clearly means in the library. I() becomes getLayoutRes, m becomes bindViewHolder and k becomes createViewHolder. The holder extends FlexibleViewHolder, and n becomes scrollAnimators using AnimatorHelper.alphaAnimator with the same 0.0f. v1() becomes isEndlessScrollEnabled, d_2.NO_MORE_LOAD becomes Payload.NO_MORE_LOAD, and P(this) becomes shouldNotifyChange(this). I could wrap the old names in adapters or keep aliases. That would leave the unclear names in place and split the codebase, so I do a plain rename.

Each override keeps its @Override annotation, so the compiler checks that the signatures really match the library's methods. That matters most for the raw FlexibleAdapter and List parameters in bindViewHolder and createViewHolder, which stay raw the way they were. The new holder base, FlexibleViewHolder, clashes with no imported class, so the fully qualified base is not needed. I update the comments that mention v1() and P() so they describe the new calls.

The logic itself must not move. State 1 takes priority over the NO_MORE_LOAD payload, because the endless-scroll check comes first. Also, setState called during binding still goes through shouldNotifyChange, just as the doc comment says. The activity sets state 2 on an empty or null page before it calls onLoadMoreComplete(null). That path depends on the footer reading its stored state when it binds again.

A test should bind the footer three ways. With endless scroll disabled it should end in state 1. With endless scroll enabled and a NO_MORE_LOAD payload it should end in state 2. With endless scroll enabled and no payload it should keep whatever state was set before. The test should also check that the message view is visible and the progress bar starts out gone for each of those states, and that the holder's scroll animators include an alpha animator.